The branch loading code calls Retrofit and LiveData through short, unclear method names (`b`, `y`, `a`, `o`) instead of the libraries' public methods. It is hard to read, and it probably does not build or behave reliably against the real Retrofit and LiveData APIs. I want it to use the standard, documented methods of both libraries and behave exactly as it does now. Loading branches should still produce the same success result, the same error codes and the same restored branch selection. The same cleanup applies wherever this pattern appears in the app.

Right now `BranchRepository` builds its `branchApi` with `.b(BranchApi.class)` and starts the request with `.y(...)`. The anonymous callback overrides `a` and `b`, reads the response through `response.b()` and `response.a()`, and publishes to `branchesResult` with `.o(...)`. I can't clearly map these names to anything. The callback overrides are the riskiest part: if the names don't match `retrofit2.Callback`'s abstract methods, the anonymous class probably doesn't implement the interface at all. I'll switch to `create`, `enqueue`, `onResponse`, `onFailure`, `code()`, `body()` and `setValue`.

I'm choosing `setValue` over `postValue`. Retrofit's `enqueue` delivers callbacks on Android's main thread, so a synchronous `setValue` is the natural fit. `postValue` would defer emission and could reorder it relative to `ensureSelectedBranch`. `clearResult` also runs on the caller's thread and uses `setValue`. The behaviour itself must not move. A missing selected member, a null response and a network failure each still emit a 501 toast error. Any code other than 200 is passed through. On 200, `mBranches` is stored before `ensureSelectedBranch()` runs, because that method looks up ids in it. Success is emitted only after the selection is restored. I'm leaving the rest of the logic alone.

The same renaming is needed in `AuthViewModel` and `TermsAndConditionsManager`, and in other places that use the same calls. `AuthViewModel` also needs `RequestBody.create` and `MediaType.get`. A test against a mocked `BranchApi` should pin down several cases. A 200 with a list emits success carrying that list, and the selected branch is already set. A non-200 status emits an error with that exact code. A failure emits 501. A null member emits 501 without calling the API. `clearResult` resets the value to null.